In the sound manager, the parameters of the player start routine and of the routine that restarts the current sound have misleading names. The play mode (1 for effects, 2 for music) is called "priority" in one place and "library" in another, and the volume level is called "fontSize". Anyone reading or changing the volume or play-mode logic has to keep a mental translation table, and the doc comment has to explain the wrong names. Please give these parameters names that say what they hold, with comments to match. Behaviour must stay exactly the same.

startPlayer takes a sound index, a loop flag, a mode flag, a byte, a force flag and an int. Its doc comment already admits the naming trouble: the byte it calls priority is really the play mode, 1 for effects and 2 for music, and the int it calls fontSize is the volume from 0 to 100. The body confirms this. The byte is compared against playModes[playingIndex] and stored into playModes[soundIndex]. The int is compared with lastMusicVolume or lastSfxVolume depending on that byte, and it is passed to VolumeControl.setLevel once it passes the greater-than-zero and at-most-100 check. restartCurrent names the same concept library, compares it with playModes[currentIndex], and uses it to choose between musicVolume, sfxVolume and 0 when it calls startPlayer again.

None of this is a logic bug. The problem is that one concept has three names and the volume carries a name that suggests text layout. That makes the restart condition in startPlayer, with its four-way OR over looping, play mode and the two last-volume fields, much harder to check than it needs to be.

I'll rename the byte to playMode in both methods, since the array it is compared against is already called playModes. I'll rename the int to level, which matches VolumeControl.setLevel, the call it ends up in. I'll leave mode alone. Its comment already explains its odd double use as the paused flag on entry and as the loop flag for setLoopCount. Renaming or splitting it would touch the loop-count semantics, and that goes beyond a pure rename. I also won't introduce named constants for 1 and 2 here. It would be tidier, but it would mean new members and would spread the change past these two methods. Keeping it to renames keeps the change easy to review as behaviour-neutral.

The doc comment above startPlayer gets rewritten to describe playMode and level directly. The inline comment that talks about preserving the music volume "in fontSize" needs updating too, because otherwise it would point at a name that no longer exists. Every use inside the bodies has to change together: the restart condition, the lastMusicVolume and lastSfxVolume assignments, the volume range check, setLevel, the playModes store, and the call to startPlayer and its volume selection in restartCurrent. Both methods are private, so callers elsewhere are unaffected as long as the parameter order stays the same, and it does. Other private helpers in the file may use similar misnamed parameters, and they probably deserve the same treatment later, but I'll check rather than assume.

On edge cases, the rename must not shift any comparison. That covers the strict greater-than-zero and at-most-100 bounds on the volume, and the choice of which last-volume field is updated for modes 1 and 2. Any other mode value still updates neither. A level of 0 still skips setLevel, and restartCurrent still passes 0 for a mode that is neither 1 nor 2.

There is not much to test for a rename. If there are tests, they should confirm three things. First, calling the public play paths for music and for effects with a changed volume still forces a restart. Second, restartCurrent after an unpause still restarts a looping sound with the volume that matches its mode. Third, out-of-range volumes leave the player's gain untouched. A clean compile plus those checks should be enough to show nothing moved.